The SafeDK wrapper methods across the codebase have long hex-hash suffixes in their names, such as the Intent long-extra reader in this fragment. They are hard to read, search and discuss. Wanted: plain, descriptive names with behaviour left exactly as it is.

In this fragment, onCreate-time code reads "user_id" from the hosting activity's intent through a static helper. The helper's name ends in a long hex suffix. It logs the call and returns intent.getLongExtra with the given default when the intent is non-null. A null intent gives 0, not -1. The suffix carries no meaning for a reader. This class has only one such wrapper, so the bare name safedk_Intent_getLongExtra cannot collide with anything. Where a file has several wrappers for the same call, as the ButterKnife bindings do, the suffix should name the view type instead. That keeps those names distinct.

I'm only renaming, so the logging, the null handling and the -1 default at the call site all stay as they are. I rename the declaration and its one caller together. I should still search the project for any other reference to the old hashed name, including reflection or ProGuard rules, before I drop it. A test should check that the gwfId in the launch options still matches the intent's user_id, and still falls back to -1 when the extra is missing.